The popup-menu listener for a child item in MainListView2 still uses placeholder local and parameter names. The constructor takes "mainlistview" and "childitem", and the list that wraps a single item for rename, move and delete is called "arraylist". These names say nothing about what the values hold, which makes the click handler harder to read next to the sibling listeners that are being tidied the same way. The wanted outcome is clearer, consistent names with the popup's behaviour left exactly as it is.

The listener's constructor takes parameters named mainlistview and childitem and stores them in the owner and childItem fields. In onItemClick, a local ArrayList called arraylist is declared and reused by three branches. Id 8 (rename) wraps the item and calls runItemAction with 4. Id 7 (move) wraps it and calls moveItems. Id 6 (delete) wraps childItem and either calls deleteMemo when mode is 37 or calls runItemAction with 2. Nothing is wrong with this behaviour. The names are just generic and out of step with the neighbouring $39, $40$2 and $45 classes, which get descriptive names in the same pass.

I am renaming the constructor parameters to owner and childItem so they match the fields they set. The assignments then read this.owner = owner and this.childItem = childItem, so the this. qualifier is what keeps them from being self-assignments. The list becomes items, since it is the collection handed to the multi-item actions. I am keeping a single declaration shared across the branches rather than one per branch, which keeps the change purely about names. One existing quirk is that the rename and move branches add item while delete adds childItem. Both refer to the same field, so I leave that alone.

Nothing outside this class needs to change. The constructor's signature types are unchanged and callers pass arguments by position. No test should see a difference. If one exists, it should confirm that ids 6, 7 and 8 still reach the same actions with a one-element list, and that delete still routes to deleteMemo in mode 37.